The payment result web page still builds its loading spinner from ShapeLoadingDialog, while the rest of the SDK is moving to the shared LoadingDialog in the same package. This page should use that same dialog so its spinner looks and behaves like the others. It should keep its current theme and stay non-dismissable by an outside touch.

DamePWebFragment creates one ShapeLoadingDialog per view in onCreateView, through its Builder, with the L_MyDialog style. It then calls setCanceledOnTouchOutside(false), and the page callbacks show and hide the dialog. ProgressSubscriber and RetrofitUtil are switching to LoadingDialog, so this fragment is one of the remaining users of the old class. If it is left alone, it either breaks the build once ShapeLoadingDialog goes away or keeps a second spinner style alive. LoadingDialog keeps the same Builder shape, with setTheme and build, so I only need to swap the import, the field type and the builder class. The same style resource stays, and so does the outside-touch setting.

I would rather not add a wrapper or make this fragment a special case, because the other callers use the same direct construction. What I still need to check is that LoadingDialog provides the show and dismiss calls that setView's web callbacks use, and whether any other file still imports ShapeLoadingDialog. A quick check on the device should confirm that the spinner appears while the page loads, stays up when the user taps outside it, and goes away when loading finishes.